The test suite repeats the same small helpers across several test classes. Reading the menu's current items is done with a local helper in MenuTest and inline in StartTest. The line-width check for wrapped text is written out by hand in MenuTest and ScreenRulesTest. GameRulesTest reaches into GameTest for the key-press and step-home helpers. This duplication and cross-test coupling make the tests harder to maintain, and a change to the wrap width or the menu model would have to be fixed in several places. Shared test helpers should live in one common place, and tests should behave exactly as before.

Right now MenuTest has a package-private items() that copies midlet.menuList.items up to menuList.size() with Arrays.copyOf. StartTest does the same copy inline. MenuTest checks each wrapped line, and ScreenRulesTest each line but the last, with font.stringWidth(line) <= 128 - font.stringWidth("M") - 10, which encodes how TextScreen sets its wrap width. GameTest defines static key() and stepHome(), and GameRulesTest calls them as GameTest.key and GameTest.stepHome. That makes one test class depend on another test class's internals.

The Phone class already holds the shared driver helpers: press, await, open, place, newGame, startFresh. It is the obvious home for these too. Phone keeps the midlet statically, so items() can read midlet.menuList without a parameter. fits(TextScreen, String) takes the screen so the font comes from the screen under test, and it keeps the exact same comparison. key(name, Check) and stepHome(GameStorage, int) move over unchanged, except that the Phone. prefixes are dropped inside Phone. I considered putting a width method on TextScreen itself. I'm leaving production code alone, because the tests should check its output against an independent statement of the limit. Phone is the right place for that statement.

Moving the helpers means MenuTest and StartTest lose their java.util.Arrays import, and Phone gains it. All call sites get switched: MenuTest, StartTest, ScreenRulesTest, GameTest and GameRulesTest. While I'm at it, ScreenRulesTest's assertTrue picks up the line as its message, matching MenuTest, so a failure names the offending line. items() must still respect size() rather than the backing array length, since items is probably over-allocated.

Nothing new needs testing. The assertions must stay semantically identical: the same expected menu arrays, the same width bound, the same waits and placements. The suite passing unchanged is the check that the move was faithful.